The camera screen tests reach into the camera and filter classes through names that say nothing: they read the camera field as "z" and ask a filter for its size through k() and i(). Those classes are being given readable names, with fields and methods named for what they hold or do, so the tests have to follow. Otherwise the reflective lookups fail at run time and the size checks no longer compile. The tests should read the camera and check a filter's width and height by those readable names, and keep asserting exactly what they assert now.

Right now the camera screen test gets the underlying android Camera by pulling a field called "z" out of the camera manager with ReflectionHelpers.getField. The parameters() helper does this, and so do the flash, torch, autofocus and previewSizeChoice tests. In the portrait orientation test it reads the filter's dimensions through filter.k() and filter.i(), expecting 480 and 640. Those names are opaque. The classes underneath are being renamed: CameraManager now refers to this.camera where it used to refer to this.z, setupCameraParameters() replaces y(), and onPause() and onResume() replace v() and w(). On the filter side, getWidth() replaces k().

This file depends on those names in two ways. The accessor calls are compiled, so once k() and i() go away the test stops building. The "z" lookups are strings, so the compiler will not flag them, and they would only fail when the tests run, because getField would find no field by that name. That makes them easy to miss, and it is why I want to change every one of them here rather than trust the build to point me at them.

The fix is a straight substitution. "z" becomes "camera" in each getField call on camera(): in parameters(), in the setParameters calls that put flash-less or zoom-capable parameters in place, in the Shadow.extract call that checks hasRequestedAutoFocus, and in previewSizeChoice. k() becomes getWidth(). The counterpart of i() should be getHeight(); FiltersTest only shows k() turning into getWidth(), so I still need to confirm that getHeight() is the actual new name on BasicFilter. I could add a small helper that returns the Camera so the string lives in only one place, and parameters() nearly does this already. But the other tests call getField directly, and a straight rename keeps this change to names only.

There are a few things I have to be careful about. The field name has to be exactly "camera" and must sit on the class that getField searches, which is probably CameraPreviewInput or a class it inherits from, since CameraManager reads this.camera without declaring it in the lines I have. The "currentFilter" field looked up on the activity keeps its name. It is a different string that happens to sit next to these lookups, so I must not touch it. Other tests that reflect into these classes need the same pass. FiltersTest is already moving to "programHandle" and "registeredSources", and I should look for any leftover single-letter strings elsewhere.

What the tests assert must not change at all. The preview's aspect check, 480 by 640 on the filter in portrait, the flash mode going from off to torch and back, autofocus being requested after a lifted touch, and the preview size choice all stay as they are. If the tests pass after the rename, that shows the renamed field and accessors point at the same state as before.